When a page is open in the GenericWebViewBottomSheet, pressing the system back button does nothing useful for that sheet. Back should first step back through the page's own history, and only close the sheet when the web view cannot go back any further.

Class z is a shared OnBackPressedCallback that switches on an integer kind, and each case does the back action for one screen. For example, case 24 calls navigateUp on the fragment's NavController. Any kind without a case throws IllegalArgumentException, so the sheet cannot register a back callback until there is a case for it. I am adding case 28. It casts the target to GenericWebViewBottomSheet. If the sheet's binding exists and its web view H can go back, the page goes back. Otherwise the sheet calls dismissAllowingStateLoss. The null check on binding covers a back press after the view is destroyed, when the sheet should still close.

I keep this inside z, as the existing pattern suggests, and do not write a separate callback class. The sheet itself still needs to register z with kind 28. I should also check that its other helpers, the close cross and the page's close, do not conflict with this. A test should check both paths: with history, back only goes back a page; without history or with a null binding, the sheet is dismissed.